Across the app, the "AUTH" shared preferences file is opened with a bare 0 as the mode argument, and in at least one place the API level is checked against a bare 12. Anyone reading these calls has to remember what the numbers mean. We want every such call to use the named Android constant for the mode and version, so the intent is clear. Behaviour must stay exactly the same, including the stored "lang" and "chek" values.

In this fragment, getSharedPreferences("AUTH", 0) is called three times. One call sets the lang field, one decides whether to enlarge the title and the WebView font for Arabic, and one picks rtl or ltr direction in the generated CSS. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The only gain is readability. I also need to import android.content.Context, because the file does not import it yet. The same edit applies to the other fragments and to GCMIntentService. MainActivity is an Activity, so it can use MODE_PRIVATE unqualified. Its SDK_INT > 12 check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is also 12, so the comparison is unchanged.

The code hints at a deeper refactor: the repeated lookups could be collapsed into one helper, or the already-read lang field could be reused. I am not doing that here so the change stays mechanical and easy to review. The two later checks in this file re-read the preference rather than using lang. That is left as it is.

No automated test is really meaningful for this change. A manual check should confirm that Arabic still gives the larger title, the bigger WebView font and rtl direction, and that French still gives ltr.